The card signature provider can only make RSA signatures today (SHA1withRSA and SHA256withRSA). Cards that hold EC keys cannot be used through the standard JCA Signature API, so nothing can sign with them, including certificates or requests built with X.509 tooling. I want the provider to also offer SHA256withECDSA, reachable by that name and by its OID 1.2.840.10045.4.3.2. The signature it returns must be in the usual DER form that X.509 and JCA verifiers expect, so ordinary verification code accepts it. The RSA algorithms must keep working exactly as they do now.

The provider registers one SignatureService per algorithm. Each has a JCA name, a MessageDigest algorithm, a DigestInfo OID and some aliases. CardSignature hashes the data as it comes in. In engineSign it wraps md.digest() in a PKCS#1 DigestInfo built from the digestOid with a DERNull parameter, then asks key.getCryptoDev().doSign to sign that blob under the key's alias in PKCS1 mode. That is correct for RSA, but ECDSA has no DigestInfo: the card has to sign the bare digest. A card's EC signature probably comes back as the raw concatenation r||s, while X.509 and every JCA verifier expect a DER SEQUENCE of two INTEGERs. So two things are missing: a service registration, and a branch that skips the wrapping and re-encodes the answer.

I could write a separate SignatureSpi class for EC, but the existing service already carries a digestOid, and that field is exactly what decides the input format. A null OID is a simple marker for "sign the digest itself". It lets SHA256withECDSA reuse SignatureService and CardSignature with SHA-256 as the digest and 1.2.840.10045.4.3.2 as the alias. I'll put a comment at the registration so the null isn't read as an oversight, and widen the class and CardSignature javadoc to mention EC. I still pass PKCS1 as the mode flag to doSign. Whether the crypto device ignores or honours that flag for an EC key still needs a look in doSign.

For the encoding, I split the returned bytes at rs.length / 2 into r and s. I build each with new BigInteger(1, ...) so that a leading byte with the high bit set is read as unsigned and never turns negative. ASN1Integer then adds or drops leading zeros as DER requires, and DERSequence.getEncoded produces the final bytes. The split assumes r and s come back padded to the same length, which is the normal fixed-width form for a given curve. An odd-length answer would show that assumption is wrong, and it is probably worth checking that case rather than trusting it silently. IOException from getEncoded is already caught next to CapiException.

A test should sign some data through Signature.getInstance("SHA256withECDSA") with a card EC key. It should check that the result parses as a two-INTEGER SEQUENCE and verifies with a standard JCA or BouncyCastle verifier against the key's public key. The test should also use an input where r or s has its top bit set or a leading zero byte. Looking the algorithm up by its OID alias should work too, and the existing RSA tests must still pass unchanged.